In the support chooser dialog in the common settings screen, the local variable named mBuilder actually holds the shown dialog, not a builder. The name misleads anyone reading the dismiss calls. It should be renamed to say what it holds, with no change in behaviour.

Right now mBuilder is the result of a chain that starts with MaterialAlertDialogBuilder and ends in show(). That means it holds the displayed dialog, or null when the fragment has no context. The email and chat cards call dismiss on it before moving on, so the chooser never stacks under the next screen. The comment above it already says it holds the dialog. The name says builder, though, and the "m" prefix suggests a member field even though this is a local. I'll rename it to chooserDialog, which matches the comment and the nearby "chooser" wording.

This is a pure rename. The nullable chain, the null-safe dismiss calls in both listeners, showInternalReviewDialog and the ChatbotSupportActivity intent all stay the same. I'm leaving mEmailSupport and mChatSupport alone to keep the change narrow. The variable is local, so nothing outside this function refers to it and no other file needs changing. No new test is needed; at most, existing coverage should still show that tapping either card dismisses the chooser.